The parent profile screen saves an avatar URL built from a fixed public storage prefix. When the app points at a different server, such as a local test stub, the saved URL still uses that fixed host. The avatar URL should follow the configured server when one is set, and keep the public prefix otherwise.

In the parent activity's upload callback, after hideLoading, a non-empty response builds headImgUrl as a hardcoded storage prefix plus objectKey. That URL then goes to mPresenter.modifyParentMsg along with the name, introduction, address and email fields. The URL is deliberately not read from the response. Because the prefix is fixed, a run against a configured server address still saves a public-host URL. The child avatar upload and the privacy page in the web activity have the same problem.

I route the prefix through AppConfig.serverAddress and pass the current public prefix as the fallback, so objectKey is still appended the same way. That keeps the change to one call per site and the same shape in all three places, rather than adding a separate setting for each screen. The fallback and the override probably both need to end in a slash so the joined URL stays well formed. That is worth checking in AppConfig. A test should set the server property and assert that modifyParentMsg receives the server base plus objectKey. With no property set, it should receive the public prefix plus objectKey.